The shop order fragment keeps its adapter and presenter in fields called fansOrderAdapter and fansOrderPresenter, although they hold a ShopOrderAdapter and a ShopOrderPresenter. Anyone reading the class is led to think it belongs to a "fans" order screen. Those names should match the shop order types they hold, with no change to how orders load, page, refresh or respond to taps. A similarly vague local in the live goods screen, posi, which actually holds a goods id and not a position, is being cleaned up at the same time.

The fragment implements ShopOrderView and builds a ShopOrderAdapter and a ShopOrderPresenterImpl in its setup code, yet it stores them in fields named fansOrderAdapter and fansOrderPresenter. The "fans" prefix probably survived from copying a similar screen. Nothing in this class has to do with fans. These two fields carry almost all of the fragment's work, so the misleading name turns up in nearly every method. It appears in the EventBus refresh handler for type "0", in the public refresh(), in the first-page request, in the item-click listener that asks for a waiting payment, in both load-more paths, in the multi-state retry callbacks, in the pull-to-refresh handler, in the dialog clicks that cancel or confirm receipt of an order, and in the getOrder and showError result handlers.

What I want is a pure rename to shopOrderAdapter and shopOrderPresenter, so the names match the types. I am not touching the paging logic. It should behave exactly as before. A load-more starts only when the adapter's load state equals LOADING_COMPLETE, sets LOADING and increments now_page. getOrder switches LOADING back to LOADING_COMPLETE, and an empty later page sets LOADING_END. showError rolls now_page back and restores LOADING_COMPLETE when a later page fails. The comments that describe these states stay accurate because only the receiver name changes.

I could rename only the declarations and let the IDE chase the uses. I considered leaving the fields as they are and adding a comment, but that fixes nothing for the next reader. Making the fields private with getters would also change nothing, since both are already private and no outside code can depend on them. So this is a straightforward rename of every reference inside the class. I need to check that every use is covered. That includes the anonymous inner classes: the OnItemClickListener, the EndlessRecyclerOnScrollListener, the PtrHandler and the multi-state click callbacks. A missed reference there would fail to compile rather than misbehave, which makes the rename easy to verify.

One detail to keep intact is that the adapter's load-state constants are read through the instance, as in shopOrderAdapter.LOADING. Switching to static access would be a separate cleanup, so I'll leave that pattern alone. I also won't touch the literal type checks, type.equals("0") and type.equals("-1"), or the popHint_type switch, even though magic values there could be improved. They are out of scope for a naming fix.

In the live goods activity, the item-click handler builds a string from beanList.get(position).getId() and stores it in a local called posi. That name suggests an index, but the value is a goods id kept as a string. That matters because goodsIdsList.remove then takes the Object overload and removes by value, as the nearby comment says. Calling it goodsId makes that reasoning obvious, and the contains, remove and add calls, the selection count text and setSelect keep behaving as before.

There's no new behaviour to test. A build confirms that no reference was missed. A quick manual pass over the order list is still worth doing: first load, pull-to-refresh, scrolling to the end until the end state shows, a forced failure on a later page, cancel and confirm from the dialog, and toggling goods selection on and off in the live goods screen. Any existing tests that drive these flows should pass unchanged, since no signatures or visible behaviour move.